Callers currently pass bare magic values: the string "reciever" or "signer" when building the role search adapter, and numeric command codes such as 4 when calling onLetterCommand. They need comments to explain them, and a typo goes unnoticed. Named, shared values should replace them across the letter dialogs and fragments.

In this referral dialog, the role picker gets a SearchRoleAdapter built with the literal "reciever". After a successful referral, it calls listener.onLetterCommand(4, -1), and a comment is needed to say what 4 means. The other dialogs follow the same pattern: delete uses 1, close uses 2, sign-and-send uses 7. The fragments repeat "reciever" and "signer" in several places. A misspelled string would probably just change the search silently, and a wrong integer would reach the owner's command handling unnoticed.

I am putting named constants where the values belong: TYPE_ROLE_RECIEVER and TYPE_ROLE_SIGNER on SearchRoleAdapter, and COMMAND_ERJA, COMMAND_DELETE, COMMAND_CLOSE and COMMAND_SIGN_SEND on LetterCommandListener. The constants must keep the exact old values, including the "reciever" spelling and 4 for erja, so nothing changes at runtime. The -1 record id stays a bare argument, and its comment is trimmed. The receiving side's switch on command numbers still needs a look so it uses the same constants. The existing widget test should keep passing with the constant in place of the literal.